The personal data edit screen (ChangePersonalDataActivity) keeps listening on the EventBus after it has closed. It presumably registers so it can receive the city the user picks, but nothing unregisters it when the screen is destroyed. A finished screen is therefore still subscribed, can react to later picks it should ignore, and stays referenced after it is gone. Once the screen is destroyed, it should stop receiving events.

ChangePersonalDataActivity probably registers itself with EventBus.getDefault() during setup, so it can get the picked city back. I need to confirm exactly where, but I find no matching unregister anywhere in its lifecycle. After the user saves and the activity finishes, the default bus still holds the instance. A later city pick from another flow would reach a dead screen, and the destroyed activity cannot be released.

The fix I have in mind is an onDestroy override that calls super.onDestroy() and then EventBus.getDefault().unregister(this). I could pair register and unregister in onStart/onStop instead, but the city picker is probably another screen. While it is open, this activity is stopped, so unregistering in onStop would drop exactly the event it is waiting for. Destroy is the right boundary. I should check that registration cannot be skipped on some path. Unregistering a subscriber that was never registered makes EventBus log a warning rather than throw, so that case is harmless. I also need to check that BaseActivity does not already unregister, which would make a second call redundant.

In ProfileEditTest, the existing flow builds the activity with Robolectric, saves, and asserts that it is finishing and returns RESULT_OK. I'll keep the ActivityController so the test can drive the activity to destroy. It should then assert that EventBus.getDefault().isRegistered(edit) is false. That pins down the lifecycle contract directly instead of relying on the activity merely finishing.